The 50-second loading timeout is typed as a bare 50000 in several places in BaseActivity and in the other base activities. Changing the timeout means hunting down every copy, and the copies can drift apart. One app-wide timeout value is wanted, defined in a single place, with behaviour unchanged.

BaseActivity uses 50000 ms in two places. One is the CountDownTimer that hides the loading dialog and shows a timeout toast when it finishes, ticking every 300 ms with ticks ignored. The other is delayInMillis in the background task that schedules a java.util.Timer. The same literal probably appears in BaseMenuActivity and BaseSherlockActivity too. Since these are meant to be one policy, I'll point them all at a shared constant in the common Consts class, which the app already uses for tab identifiers. I'll add the import in this file. I considered a per-activity field, but that still leaves three copies, so I'm not doing that.

Consts.TIMEOUT has to equal 50000 and be usable as a long, so the timeout length stays exactly the same. The 300 ms tick interval stays as it is. Other screens reading "cacheContent" and extra keys are being moved to constants in the same sweep. Any test should confirm the constant's value and that the dialog still times out at that point.